The log calls in the App class's login, anti-addiction and ad-initialisation callbacks read the log tag through the activity instance (`MainActivity.activity.TAG`) rather than through the class. This causes "static member accessed via instance reference" warnings and makes it look as though logging depends on an activity being set up. The tag should be read directly from `MainActivity`, with the log messages and all other behaviour left exactly as they are.

Every `Log.d` call in these callbacks gets its tag as `MainActivity.activity.TAG`: login cancel and exit, both anti-addiction callbacks, the real-name prompt, and ad SDK init success and failure. `TAG` is probably a static field on `MainActivity`. Reaching it through the `activity` instance only adds noise. The compiler and IDE flag it as static access through an instance. It also suggests to a reader that the tag is per-instance, or that logging needs `activity` to be populated, and neither is true for a static constant.

The fix is to refer to `MainActivity.TAG` directly in each of those log calls. I could drop in a local tag constant in `App`, but that would split the tag across two places and could drift. Reading the existing one from its owning class keeps a single source of truth. The message strings stay as they are, including the concatenated `isRealName`/`age` values and the `b_2` error text. The calls that really need the instance stay on `MainActivity.activity`: the `w.a(...)` calls and `loadAd_startVideo()`. This is purely about how the tag is reached.

I need to catch every occurrence inside the anonymous `j`, `r`, `c` and `a_2` callbacks so no warning remains. Other files may use the same pattern and would need a separate look. Behaviour should be identical, because the same tag value goes to `Log.d`. There is little to unit test. The useful check is that the build is free of these static-access warnings and that the log output still carries the same tag and messages for login, anti-addiction and ad init.